The sign-in calendar dialog in SignActivity sizes its window with a dp-to-pixel helper from DisplayUtils. Elsewhere the app converts dp through DensityUtils. This dialog should use that same shared conversion, so every screen converts density one way and there is only one helper to maintain.

Right now SignActivity imports DisplayUtils and calls DisplayUtils.dip2px(context, 320) for the width in window.setLayout. The height is WindowManager.LayoutParams.MATCH_PARENT. UserinfoShareActivity is moving to DensityUtils.dp2px for its 85dp QR code, so this dialog is probably the last caller of a separate conversion helper. I'm switching the import and the call to DensityUtils.dp2px. That method takes a double, so the int 320 widens to it without trouble. It multiplies by the display density, adds 0.5 and truncates. If DisplayUtils.dip2px rounded some other way, the width could change by a pixel. I still need to check that, but a 320dp dialog won't show it.

The dialog content, the gravity and the height all stay as they are. I also need to grep the project for any other DisplayUtils or dpToPx callers before the old helper goes. A small test can pin this down: dp2px(320) should give 320 at density 1.0 and 640 at density 2.0.